When the config server answers with an error (such as an unknown app_id or game_id) or with a body that is not JSON, the micro client should not go on to start, and it should not crash. Today a failed config fetch still moves on to the X5 check-and-start task, and a non-JSON or empty answer can raise an error through RxJava.

MicroClientManager's config fetch parses the answer with Gson and calls setConstConf only when data.code is 0. Either way it returns Observable.just(true), and the map turns that into 1, so the subscriber always starts MICRO_CLIENT_TASK_CHECK_X5_ENVIRONMENT_AND_START, even without a config. An empty body probably makes fromJson return null, so data.code throws a NullPointerException. Malformed text throws JsonParseException, which the IOException catch does not handle. The subscribe has no onError, so either failure would end up in RxJava's global error hook. I will track an isConfGot flag, set only after the config is applied, and return it. I will null-check data and log the raw result when it is null, catch JsonParseException as well, and map false to 0 so the subscriber skips the start task.

The test should run both cases against one server. First, an unknown app should log "error.unknown app_id or game_id". Then an empty 1001_2001.json turns the answer into something that is not JSON. In both cases nothing should load, and an RxJavaHooks.setOnError collector should stay empty. The hooks must be reset in a finally block.